The native activity's getRotationMatrix misbehaves in two ways. Called before both the accelerometer and the magnetometer have reported since resume, it works from sensor arrays that are still unset. After that, it can mix a stale reading with a fresh one, because the stored values are the event's own array, which the framework later overwrites. Callers should get an all-zero matrix until both sensors have reported, and a matrix built from the samples actually delivered. The non-native activity has the same flaw.

Right now mAccelValues and mMagValues in the native activity begin as null. Each listener's onSensorChanged stores e.values directly. So getRotationMatrix passes null to SensorManager.getRotationMatrix whenever one sensor hasn't fired yet. Even once both have fired, the fields still alias the framework's event buffer. The framework writes later samples into that same event, so the stored vector can change between callbacks or while it is being read. Giving each field a zero three-element array at the start keeps the call working. With a zero gravity vector, getRotationMatrix probably fails and leaves Rot_R at its zero initialisation, so callers see sixteen zeros until both sensors have reported. I'll take a copy in the listeners with values.clone() instead of keeping the reference. A null check in getRotationMatrix would only fix the first problem, not the aliasing.

The comment above getRotationMatrix currently says null values are possible, so it needs rewording. QCAR_AdsPluginActivity has the same fields and listeners, so it gets the same treatment, and its getOrientation doc changes to say it gives zeros before both readings. The test should send only an accelerometer event and expect an all-zero matrix and a three-element orientation. It should then send an accelerometer event and a magnetometer event, mutate the first event's values afterwards, and check that the matrix is still the identity computed from the original sample.